CallInteractor still gets the logged-in user from the old account.AccountManager. The rest of the app now reads the current user from account2.AccountManager2, so this class can disagree with everyone else about who is logged in. The end-to-end encryption certificate request and the decryption of the call sync key need to use the same current user as the rest of the app.

In CallInteractor, the notify handling has two places that need the current user. When notify.reason is 1, it calls AccountManager.getInstance().getNowUser() and, if a user is present, applies for a certificate using the account, the imid and the device token. When decrypting notify.syncKey, it reads the user the same way. If the user is non-null, it decrypts with the user's account and imid and hex-encodes the result. Otherwise encryptKeyHex stays empty.

Other classes are moving from account.AccountManager to account2.AccountManager2 and keep calling getInstance().getNowUser() with the same shape. So here I change the import and the two call sites. I keep the null checks unchanged, so behavior with no logged-in user does not change. I do not add an adapter, because that would leave two sources of truth for the user. I still need to check whether any other part of this large file, or the files not yet touched, still refer to the old class. A test should check that with AccountManager2 holding a user, the certificate call and the sync-key decryption get that user's account and imid, and that with no user the key stays empty.